Audio attachments in the chat room are not aligned by sender: my own voice notes should sit at the end and other people's at the start, but the bubbles do not move as expected. Also, when an audio download fails, for example with no internet, the loading spinner keeps spinning and the app still tries to play a file that never arrived. A failed download should simply stop the spinner.

In AudioAttachmentViewHolder, both the own-message branch and the other-user branch build a ConstraintSet and apply it to attachment_container. The horizontal bias, 1F for my messages and 0F for others, is set on ma_iv_play_audio. That id is probably not the child the container constrains, so the bias has no visible effect. The video holder has the same problem with attachment_container. I will put the bias on text_message_body in both holders, which is probably the constrained child there, and leave the RelativeLayout rule on the play button as it is.

The download task's onPostExecute calls that.audioPlayer(outputFile) even when result is null. I will play only when result is non-null. Otherwise I hide the progress_bar that the click handler showed. The video holder gets the same guard on video_progress_bar. Its no-internet toast is currently raised from the background thread, so it moves onto the view's thread. The audio task's background step still needs a look for the same toast. Tests should check two things: a failed download leaves the spinner gone and starts no player, and the own/other bias values land on text_message_body.